The song-book row lambdas import Compose's RowScope under an opaque alias, h1_2. That alias also leaks into the type of youtubeItemLambda and its doc comment. Readers have to look up the import to learn what the receiver is. The file should use the real type name so it reads plainly.

Today the file imports androidx.compose.foundation.layout.RowScope as h1_2. youtubeItemLambda is then declared as a composable with an h1_2 receiver, and its KDoc also says "Receiver scope is h1_2". The behaviour is fine: the lambda shows the youtube_import_07 string with ellipsis overflow. But the alias hides the fact that this is ordinary Compose RowScope content. Related files have the same kind of alias, such as ContentTransform as b0_2 and flowOf as j_2, and those are being renamed to their real names as well.

I'll drop the alias and import RowScope directly. Then I'll use that name in the lambda's type and in the doc comment. Keeping the alias and only adding a comment would still leave an unclear name at the use site. This is a pure rename with identical types, so callers need no changes. I should still check that nothing else in this file refers to h1_2 and that RowScope doesn't clash with another import. A compile check is enough to verify the change; no behaviour test is needed.